The register screen's view binding looks up most of its views by raw numeric resource ids, while the checkbox already uses a named id. Those numbers only stay correct while the generated resource table stays exactly the same. After any layout or resource change they can point at the wrong view or at nothing. Then registration either crashes on open or wires clicks to the wrong control.

Every lookup should go through named layout ids, so the bindings follow the layouts. The other login, password-reset and company-info bindings need the same treatment.

Right now `RegisterActivity_ViewBinding` fills `tvTitle`, `etPhone`, `etMessage` and `etPassword` with `Utils.findRequiredViewAsType` on literal integers such as 2131297104. It does the same for the click targets `tvCode`, `ivEye`, back, register and agreement, calling `Utils.findRequiredView` and `Utils.castView` on literals. Only `checkBox` uses `R.id.checkbox`. The comment next to it says that id comes from the imported R class, so R is already in scope here and I shouldn't need a new import. The other binding files probably do need one, from `io.dcloud.W2Awww.soliao.com.R`.

The root cause is that these integers are build outputs, not stable names. Once the resource table is regenerated, the numbers move. A required lookup then either throws because the view is missing, or it finds an unrelated view. A wrong view can also fail the cast in `castView`. The named constants always resolve to whatever id the current build assigns.

The mapping has to be exact. The same numbers appear in the reset-password and member-login bindings, which helps me map them consistently. 2131297104 is `tv_title`, 2131296488 `et_phone`, 2131296475 `et_message`, 2131296487 `et_password`, 2131297197 `tv_code`, 2131296579 `iv_eye` and 2131296547 `iv_back`. 2131297225 is `tv_submit`, which here is the register button. 2131297137 is the agreement link, which I'm naming `agreement_view`. That name appears only on this screen, so I still need to check that the register layout really declares it.

For `tvCode` and `ivEye`, one looked-up view serves both as the field and as the listener target. The same id therefore has to go into both the find call and the cast call. The description strings like "field 'tvCode' and method 'OnClickLister'" stay as they are. The saved references (`tvCodeView`, `ivEyeView`, `backView`, `registerView`, `agreementView`) and the listener classes (`RegisterClickListener` through `RegisterClickListener4`, including `RegisterClickListener22`) stay as they are too. Only the id argument changes.

I'm not swapping to a different binding mechanism or regenerating the class. That would touch far more than the ids, and the current structure with explicit listener classes works. The same substitution goes into the sibling bindings: reset password, member login and register company info. Reset password and member login also need the R import, and the less common ids like `et_companyStyle`, `tv_loin_msg` and `tv_forget_pass` must match the layout spelling exactly.

A test should inflate the register layout and run the binding, then check three things. Every bound field should be non-null and of the declared type. A click on each of the five click targets should reach the matching branch of `OnClickLister`. After `unbind()`, the listeners should be detached.